A byte bound with setByte does not round-trip. When the column holds binary data, getByte parses the value as a number instead of returning the raw byte that was stored. Reading it back by index or by column name should give the same byte that was written, for example 7.

Right now getByte by index takes the column value as a string and parses it as a number, the same way getShort does: text "12" gives 12, and null gives 0. getByte by name has its own copy of that logic through getValue. Binary values do not fit this. When setByte binds a byte, the column's value data is probably a byte[], so parsing the string form does not give back the byte that was written. I will check getCol(columnIndex).getValueData(). If it is a byte[], I return the first element of getBytes. Otherwise I keep the numeric parse. The by-name overload should then call getByte(findColumn(columnName)) instead of repeating the parsing, so the two overloads cannot drift apart. One open question is an empty byte array, which would fail on the [0] index; I still need to look at whether that can happen.

The test in StatementTest binds (byte) 7 to parameter 9 on the second insert. Reading that row back, it asserts 7 from both getByte(9) and getByte("bin"). That pins down the index path and the name path together.